In HistoryFragment, the local holding the screen orientation result is named `d`, which tells a reader nothing, and in one spot it is a throwaway variable used once. Clean this up so the orientation logic around the layout manager and recommendation span count reads clearly, with no change in behaviour.

In two places HistoryFragment stores ScreenUtils.isPortrait() in a local called `d` and passes it to setLayoutManager. In the history branch, `d` is used only for that call, so the temporary adds nothing and I can pass ScreenUtils.isPortrait() straight in. In the recommendation branch the value is needed twice: for setLayoutManager and for picking the span count. On a pad that is 6 in portrait and 8 in landscape, and on a phone it is 4. There I keep the local, since calling isPortrait() twice could in theory give two different answers. I rename it `isPortrait` so the condition reads plainly.

Behaviour stays the same. The same value goes to setLayoutManager, and the pad and phone span counts are unchanged. Testing this means checking that the history and recommendation layouts still come out right in both orientations on pad and phone. No new logic needs its own test.